Null-parameter checks in TopBarWithCloseButton and elsewhere go through an unclear helper, r20.t_2, with single-letter methods. Readers cannot tell what each guard does. They should use the standard, self-describing Kotlin null-check calls, so the intent is plain and consistent across the codebase.

TopBarWithCloseButton opens by calling r20.t_2.g on title and onCloseButtonPressed, passing each parameter's name as a string. Other files use the same helper: g guards parameters, f guards expression results such as a getString(...) value, and b compares for equality in the composer hash checks. The names say nothing, so a reader has to guess that g is a non-null parameter check. I'm swapping g for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the behaviour and the name string in any failure message should stay the same. I'm using the fully qualified name rather than an import to match how the other files are being changed.

The same mapping goes everywhere in one sweep: f becomes checkNotNullExpressionValue and b becomes areEqual. Any remaining r20.t_2 call sites still need a look. In this file only the two parameter guards change, and the restart group, key and dirty-bit logic stay as they are. A test should confirm that passing null for title throws, with the message naming "title".